ConvertLeadActivity, and the other screens and services that talk to the web services, are cluttered with throwaway local variables. A field pulled from the adapter's removed list is stored in a local only to be passed straight to `adapter.add`. A Retrofit `Call` is stored only to have `enqueue` called on it. A map value is computed into a local only to be put into the map. The code should read more directly, without these single-use temporaries. Nothing the user sees should change: field ordering, request payloads and callback handling must stay exactly as they are.

In ConvertLeadActivity the field-reordering code repeats one pattern many times. It looks up a field name with `formFieldLookUpInRemoved`. If the index is greater than -1, it fetches the `ValueModel` with `getRemoved(tempPosition)` into a local named `valueModel`, then calls `adapter.add(position + 1, valueModel)` or `adapter.add(addPosition + 1, valueModel)`. That local is never read again, and it is redeclared in every block. The fields involved are accountName, Phone and email, then opportunityOwner, opportunityName, "ammount", closingDate and potentialStage, and later industry. The network methods are built the same way: `Call<ConvertLeadResponse> call` and `Call<PrepConvertLeadResponse> call` exist only to receive `enqueue`. In the Decimal, Currency and Percent branch, an `Object object` holds the result of the ternary, either "" or `StringUtils.convertToLong(...)`, just before `hashMap.put`.

Nothing is broken here; the need is readability. Each temporary adds a line and a name that the reader has to track, and none carries meaning that the call itself does not. I'll inline each one at its single use. `adapter.add(position + 1, adapter.getRemoved(tempPosition))` changes the evaluation order, because Java evaluates the index before the `getRemoved` call. The old code ran `getRemoved` first, but `getRemoved` only reads by index and the index expression has no side effects, so the order does not matter.

I could instead pull the repeated lookup-and-insert blocks into a helper, which the repetition clearly invites. That would change control flow, because each block advances `position` or `addPosition` differently: the last block in each group does not advance at all. A helper would need a returned offset, and that is a larger change than intended. I'll keep the blocks as they are and only drop the locals. The comments about a missing createAccount giving position -1 and about when to advance stay in place. The `position = position + 1` and `addPosition = addPosition + 1` increments stay exactly where they are.

For the Retrofit calls, chaining `createService(LeadWebServices.class).convertLead(leadRequest).enqueue(...)` is equivalent. The anonymous `Callback` still receives the `Call` as a parameter in `onFailure` and `onResponse`, so nothing inside the callbacks depended on the outer local. I also need to check whether the `Call` import is still used. It is, because the callback method signatures still name `Call<...>`. In the map branch, inlining the ternary into `hashMap.put` keeps the same mixed result type: "" or whatever `convertToLong` returns, autoboxed as before.

The same cleanup applies across the project. In NotificationListFragment, FilteredOpportunityFragment, the two Firebase services and CreateAccountWithPhoneContactActivity, the service and call locals collapse into one chain. Toast messages inline their ternaries. In FilteredOpportunityFragment the `otherLogged` boolean from `RefreshTokenUtils.refreshToken` moves into the `if` condition. That keeps the early return when the refresh callback takes over. Other files probably need the same treatment and still need a look.

Since behaviour should not change, a test should pin down the resulting order of form fields. It should cover all the fields present, accountName missing (so Phone lands directly after the header), and createAccount missing (so insertion starts at the top). Another test should confirm that the map value for Decimal, Currency and Percent fields is still "" for an empty default and the converted number otherwise. Mocked service tests can check that the convert and prep requests are still enqueued with the same payloads.